The test store's accessor for buddy and follow relationships is called `home()`, which suggests home-screen data rather than the profile and social state it actually holds. Rename it to `profileData()` so the tests read clearly, and keep the user detail and buddy list tests checking the same friend and follow behaviour as before.

Today the user detail test clicks the buddy and follow buttons, waits for their labels to change, and then checks `store.home().buddiesOf(me.iUserId)` and `store.home().follows(me.iUserId, other.iUserId)`. The buddy list test seeds a friend through the same `home()` accessor. The name `home()` misdescribes this data: buddies and follows are profile relationships. It probably dates from when the store had only one kind of data.

The store's accessor is being renamed elsewhere, so every call site has to switch to `profileData()` or it will not compile. That covers both this test and the buddy list test. I'm keeping it a pure rename, not changing behaviour. The assertions keep their exact meaning: buddy and follow are true after the first pair of clicks and false after the second. The UI label and message checks stay the same. I still need to look for any other callers of `home()` in the remaining tests or fakes.